The list adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With the generic `findViewById` these casts are redundant. They clutter the view-holder setup and trigger lint warnings. The goal is to have the redundant casts gone across the adapters, with no change in behaviour.

In `SearchAddressActivity`'s adapter, the `convertView == null` branch inflates `listview_item_select_address` and fills `holder.ivXuanze`, `tvAddressTitle` and `tvAddressName` through explicit `ImageView`/`TextView` casts. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them lets the holder's field types drive inference. Runtime behaviour stays the same, because a mismatched layout still fails with a ClassCastException at the assignment.

The same pattern appears in the adapters of `SelectAddressActivity`, `XsgOrderDetailedActivity`, `OrderDetailedActivity`, `PiaoJuActivity` and `ProvinceActivity`, so I clean them all in one sweep. One edge case: where a result is only used to call `setVisibility` and not assigned, as with `iv_xuanze` in `SelectAddressActivity`, the cast is unnecessary because `View` already has that method. That can leave `ImageView` unused, so its import goes. I need to check imports elsewhere too. There is no new logic to test, so a successful build is the real check.